The assign-work card fragment no longer lines up with the shared helpers it depends on. Its calls for the empty-list checks, the month/year period picker, the unit list adapter's selection, the paged task-list request parameters and the status value objects use names that the current shared classes do not offer, so the screen cannot be built with the rest of the app. I want the fragment to use the helpers as they now exist and to behave as before: same empty-state handling, same period picker, same unit selection, same task request and the same status labels.

Right now FragmentCardAssignWork decides several empty states with CommonUtils.isNullOrEmpty: whether to show noDataText after filtering, whether updateUnitLabel returns early on an empty GlobalInfo.orgList, whether a status change refilters loaded employees, and whether reloadIfLoaded or the refresh path treat data as already present. It configures the PopupDatePickerMonthYear with init(...) and opens it with show(), marks the tapped unit through unitAdapter.setSelectedIndex, builds the task request with WorkRequest.buildListTaskParams, and reads and writes status names with ValueObject.getName/setName. Each of these is a name the shared classes do not use any more, as far as I can tell.

The cause is that the shared helpers have moved to other names and this fragment was never brought along. FragmentRating already calls buildTaskPagedParams with the same argument shape, (1, "0", orgId, "", 0, 1), which tells me the builder is the same one under its current name. I plan to match the existing API at each call site: isEmpty, show2 followed by showDialog, setPosition, buildTaskPagedParams and getLabel/setLabel. I could instead add the old names back as thin wrappers in CommonUtils, the picker, the adapter and ValueObject, but that would keep two names for one thing and let other screens drift further. Fixing the callers keeps one vocabulary.

Renaming is only safe if the meaning carries over, so I have to check each pair. isEmpty must treat null as empty, because filteredEmployees and GlobalInfo.orgList can be null here, and the status-change branch relies on the negated check to skip work when allEmployees is unset. reloadIfLoaded and the refresh path already test allEmployees != null first, so they are covered either way, but the noDataText branches and updateUnitLabel are not. If isEmpty turns out to only test size, those paths would throw, and I would need to keep a null check. For setPosition I need to confirm it records the highlighted row, because notifyDataSetChanged is called right after it to redraw the selection.

The picker deserves the closest look. showPeriodPicker builds the picker once, passes activity, periodLabel and the ChoosePeriodListener, and then shows it on every tap. show2 has to be the setup call that stores the listener and does not show anything itself; otherwise the first tap would open the dialog twice, once from show2 and once from showDialog. I also want the listener's callback to keep its signature (month, year, status), so the zero-padded period string is still built the same way.

For the status list, buildStatusList puts each string from the resource array into setLabel and its index into setValue, and updateStatusLabel reads getLabel to build the spannable "status: value" text. Both sides must switch together, or the label would come up blank. Other screens that share ValueObject, and any adapter that displays statusList, probably need the same switch and still need a look. The task request keeps sending only the selected unit's org id with "taskAction.getListTaskToAssign"; period and keyword stay out of it, as the comment says.

A test should first confirm that the fragment builds against the current helpers. Beyond that it should check that an empty or null filtered list shows noDataText and a non-empty one hides it, that a null org list leaves the unit label untouched without a crash, that tapping the period label opens exactly one picker, that choosing a unit highlights that row and reloads employees and ratio config, and that the status line shows the resource string for the selected index.